Two local variable names in the admin collector's desk news screen are misleading. A parsed news entry is held in a variable called `label`. A value decrypted from preferences under a user-data key is called `oldOffset`. I want names that say what the values are, so the loading code is easier to follow and maintain.

When the activity parses each JSON row, it builds a ContactInfo from the id, title, description, date, URL and image fields. It stores that object in a variable named `label` and appends it to `newsItems`. The object is a news item, not a label, so I'm renaming it `newsItem`. In the later preferences block, the code checks for a key derived from `nativeController.UserData(3)` and decrypts the stored string into `oldOffset`. The key is built from user data, so the value is probably a user identifier rather than a paging offset. The name `oldOffset` is easy to confuse with the real `offset` counter that advances once per parsed row, so I'm calling it `userId`.

Both are local renames with no change in behaviour. The decrypted value is still unused after assignment, and I'm leaving that alone. There is no new logic to cover with a test. A build plus a quick check that the news list still loads and paginates is enough.